The chat custom-emoji item does not build: its avatar click listener and deferred emoji download call methods on the item view that they cannot reach under those names. Tapping a sender's avatar should open their profile, and custom emoji should download and display again.

In the item view, onAvatarClick and downloadEmoji are private. The separate helper classes in the same package cannot call them. ChatCustomEmojiItemUserClickListener calls view.openUserProfile, and ChatCustomEmojiDownloadRunnable calls view.downloadCustomEmoji. Those names probably do not exist on the view, so neither helper compiles. I am dropping private on both methods so they become package-private, and pointing the helpers and their doc comments at the real names. I am not widening them to public, because only same-package helpers need them. I am also not renaming the view's methods to match the helpers, which would spread the change further.

The behaviour itself stays as it is. System messages (getFromSystem() == 1) open no profile. The context cast to BaseActivity still throws if it fails. The download still catches only IOException.

A test should check two things. First, an avatar tap on a non-system message reaches openOtherUserProfileFrom with chatUser's id. Second, the runnable passes all its captured arguments through to downloadEmoji unchanged.